Two names on the shared app database read poorly. The singleton field `INSTANCE` is written in constant style even though it is a mutable, volatile field. The accessor `messageDao()` actually serves campaign records. Both should be renamed so callers can tell what they hold and what they return. No behaviour should change.

Today `AppDatabase` exposes a `public static volatile` field named `INSTANCE`. Every screen and task lazily fills it with a Room builder that uses "whatsappAutoReply.db" and the two migrations. The accessor `messageDao()` returns a `MessageDao` that this service uses for `getUnsent(source, campaignName)` on `CampaignRecord` rows. The other callers use it for campaign deletes, record queries and, in the test, an insert. The upper-case name wrongly suggests a constant. The DAO name hides that it deals with campaigns and sits badly next to `liveChatDao()`. I rename the field to `instance` and the accessor to `campaignDao()`.

I keep the `MessageDao` type as it is to limit the scope. Pulling the duplicated builder code into one helper is tempting, but that would be a separate refactor. Because these are public members, every Java and Kotlin caller must move in the same step, including the test that resets and seeds the database. Any other references still need checking. Existing tests, once they seed through `campaignDao().insertAll` and reset `instance`, should still pass.